The report email schedule screen mishandles several things. Recipient chips lose their last character. When editing an existing schedule, the start and end dates are overwritten with today's date instead of showing the saved ones. The time picker lists "3 PM" three times, and the hour saved is just the label's number, so "3 PM" and "3 AM" both save as 3. Updating a schedule always reports success, even when the server says the update failed, and a failed request gives the user no feedback. Recipients, dates and times should save and display correctly, and outcomes should be reported honestly.

Right now both chip-building paths set the chip text to the trimmed recipient string minus its final character. That works only if every entry ends in a separator. The single-recipient branch adds `content?.recipients.toString()` to `selectedChipTextsList` as it is but displays a shortened copy, so what the user sees differs from what is stored. I will show the entry as is: trimmed in the multi-recipient branch, untrimmed in the single-recipient branch. The comment tying the two branches together needs updating to match.

The date block always writes the current time into `etStartDate` and `etEndDate`. It also overwrites `reportStartDate`, `reportEndDate` and the duration window fields on `content`, so opening a schedule to edit silently resets its dates. I will limit that reset to the add flow, where `isAddEmail` equals "AddEmailSchedule" ignoring case. In the edit flow I will only fill the two fields from the stored `reportStartDate` and `reportEndDate`, and leave the stored values and duration fields alone. This passes the stored values through `getDateFromTimestamp2`, which assumes they are in a form that function accepts. I still need to check what format the server returns them in, because a mismatch would show a wrong or empty date.

The time list has "3 PM" three times in a row, which shifts every later entry. The hour is saved as `newItem.split(" ")[0].toInt()`, so AM and PM labels give the same number and "12 AM" saves as 12. I could parse the label into a 24-hour value, but once the duplicates are gone the list index itself probably is the hour, assuming the list runs from "12 AM" through 24 entries. So I will store `newIndex` in the listener, making "3 PM" save 15. For a new schedule I will store 0 with index 0 selected.

This mapping only holds if the list is exactly 24 unique hourly labels in order, so I will confirm the full list. The edit branch selects the spinner by `pos`, and I need to check how `pos` is worked out. If it searches the labels for the old leading-number form, it has to become a direct index from `reportHour`, or edited schedules will open on the wrong hour. Schedules already saved under the old encoding will also read differently now, which is worth flagging.

The update callback calls `dialogSuccessReport()` whenever the response is not null, ignoring `status`. I will copy the add callback: show the success dialog when status is true, and otherwise show `dialogWarningPopup1` with the server message. I will also widen that function's doc comment to cover both calls. In both the add and update callbacks, `onFailure` currently only logs, so I will also show a short Toast there. A null response still does nothing in either callback.

Tests should check these points. A recipient chip shows the full address. Editing keeps the stored dates on `content` and shows them in the date fields, while adding fills in today's date and the full-day duration window. Each time label appears once, and picking "3 PM" stores 15 while a new schedule stores 0. An update with status false shows the server message instead of the success dialog. A failed add or update shows the Toast.